The ProductController's id handling is harder to read than it needs to be. Sequence numbers become strings through a throwaway StringBuilder, and a loop variable carries the unclear name productId2. The same clumsy patterns appear in the contract and store controllers and in the result factories. We want plain, consistent code that behaves exactly as it does today.

When a product is added, the int from sequenceService.getSequenceAndIncrement("productSequenceID") goes through new StringBuilder().append(productId).toString() before it reaches setProductId. String.valueOf(productId) gives the same decimal string and says what is meant. It is the same idiom I am using for contractId and storeId, so the controllers stay consistent. I am keeping the StringBuilder that builds the "addproduct." business key, because there it really does concatenate two values.

In the batch loop, each id comes from vo.getProductId() and is stored in a final local, productId2. That local is passed to keepProductIds and captured by the anonymous Runnable that calls programHandler.startProcessInstance. I want to call it productId, but first I need to check that no other productId is in scope in that method, or the rename will not compile. It must stay final for the capture. Nothing about behaviour should change, so existing tests should still pass. A test could pin down that the stored id and the "addproduct." key both still match the sequence value.